The config response parser builds its failure results through a constructor that takes an integer mask and an unclear marker type, just so responseData ends up null. This is hard to read and ties the model class to an odd extra parameter. Failure results should come from the plain two-argument constructor, with behaviour unchanged.

Today parseConfigApiResponse returns a successful ConfigApiResponse only when apiResponse is non-null, its statusCode is 200 and responseBody is neither null nor empty. Any other case, and any exception (which is logged with the tag), yields ConfigApiResponse(false, null, 2, null). In that four-argument constructor, bit 2 of the mask forces responseData to null, and the value passed is already null, so the result equals calling the two-argument constructor with false and null. I plan to remove that constructor and its DefaultConstructorMarker import from ConfigApiResponse. Both failure paths then call the plain constructor, and I also drop the CharSequence local in favour of checking responseBody directly with isEmpty.

The null-or-empty check must behave as before. isEmpty matches length zero, provided responseBody is a String, or at least a CharSequence that offers isEmpty. That needs a quick look. Other callers of the four-argument constructor probably exist elsewhere in the project and have to be moved over before the removal compiles. Tests should cover four cases: a 200 with a body gives success and carries the data, a 200 with a null or empty body fails with null data, a non-200 or null response fails, and a thrown exception fails.